The image compression method in the profile-editing screen has two names that hide what they mean. Its boolean parameter, `iffirst`, really says whether the picture came from the camera and so needs turning 90 degrees. The rotated bitmap is called `mbm`. Anyone reading or calling the method has to open the body to learn what the flag does. Please rename both so the method reads clearly at the call sites and inside. Behaviour must stay exactly as it is: same scaling, rotation, JPEG output, return values and bitmap recycling.

Today `compress(Object obj, boolean iffirst)` decodes the bounds first, then scales the picture and writes it as JPEG at quality 80 to a file in external storage, returning the absolute path or null. When `iffirst` is true it builds a Matrix rotated by 90, creates a new bitmap `mbm` from `bitMap`, and recycles the source only if it is a different object. It then compresses `mbm` to a FileOutputStream and recycles `mbm` after the try/finally. The Javadoc already explains that only the camera path passes true, so the flag really means "this is a taken photo". The name `iffirst` suggests some first-time condition and misleads the reader.

I'll rename the parameter to `isTakePhoto` and the rotated bitmap to `dstBmp`, and update the Javadoc sentence that names the parameter. I'm choosing a rename over splitting the method into a camera variant and a gallery variant, or over passing a rotation angle. Either of those would change the signature and every caller, and they would invite behaviour drift. This task only needs clarity. Java parameter names don't affect callers, so call sites compile unchanged. Probably no other file needs editing, though a quick search for `iffirst` elsewhere is worth doing.

The rename must touch every use inside the rotation branch: the `createBitmap` result, the identity check against `bitMap`, the `compress` call and the final `recycle`. If I miss one, the code fails to compile, since `mbm` would no longer exist. No new tests are strictly needed. Any existing check should still show that the camera path produces a rotated JPEG, that the gallery path does not rotate, and that a bitmap which was recycled is never saved.